The prescription submit and edit endpoints in the doctor-side API service return a SubmitOrder type that lives in the patient app's package, `com.sysavan.patient.bean`. This ties the doctor module to the patient app. The shared order type should be used instead, so that prescribing compiles and works without that dependency.

Right now `submitlist` and `submitedit` in `DyApiService` declare `Observable<BaseEntity<com.sysavan.patient.bean.SubmitOrder?>>`. That means this service can only compile against the patient app's bean package, which it should not depend on. The fix is to point both return types at `com.fh.baselib.entity.SubmitOrder`, which probably means that class has to exist in the base library with the same fields the callers read. The other option, keeping a local copy of the bean inside this module, would just duplicate the class. Callers that subscribe to these observables and name the old type also need updating.

While I'm in this file, I'm renaming the `checkMedicine` body parameter from `requestBody` to `body`. Retrofit only cares about the `@Body` annotation, so the request doesn't change, but any caller that passes the argument by name has to be fixed. Related callbacks are also moving to typed `BaseEntity`, for example `onFail(BaseEntity<List<DrugVerifyBean>>)` in `PrescribeEditor`. A test should check that a submit response still deserializes into the relocated `SubmitOrder`, including when `data` is null, since the type stays nullable.